In HomeActivity, the image filter method applyImageFilter takes two parameters named argxx and paramX. These names say nothing about what the values are. One is a hex color string used by the RGBS filter. The other is a 0–10 strength level scaled to 0–255 by several filters. Rename them so the signature explains how to call it, with no change in behavior.

Right now applyImageFilter(filter, dstFileName, argxx, paramX) parses argxx as a base-16 long with Long.valueOf(argxx, 16) in the "RGBS" branch. It masks the result with 0xffffff and passes it to HslFilter as a color. paramX shows up in the RGBS, "zft1" and "dk" branches, always as paramX*255/10 or 255*paramX/10, so it acts as a tenths-based intensity level. I'm calling them color and level, which matches how each value is used. This is part of a wider cleanup of unclear names in other classes, like url in WokaoWebView.loadUrl and steps in GPSService.

This is a rename only. The arithmetic stays as it is, including the difference between paramX*255/10 and 255*paramX/10, which both multiply before dividing. The hex parsing and masking stay too. Java callers pass arguments by position, so call sites don't need edits. I still need to search the method body past the parts I've read for any other use of argxx or paramX, because a missed reference won't compile. Compiling the class is the real check. A quick run of the RGBS, zft1 and dk filters should give the same output as before.